When a chaka tag search fails because the server is unreachable, the tag picker screens stay silent. A failed first search gives no feedback. A failed load-more page is lost, so scrolling again skips it. Users should see a network error on a failed first page. A failed later page should be requested again on the next load-more.

Today `PublishChakaTagModel.searchTags` only posts to `recommendedTags` when the status is 1. Its `onFailure` does nothing, so the observer in `SelectChakaTagActivity` is never called when the request fails. On the first page the user gets no message at all. On a load-more, `pageIndex` has probably already been incremented before the request. The refresh layout is never told the load finished, and the page counter stays one ahead, so the next load-more asks for the page after the one that failed. I am having `onFailure` publish null as a failure signal instead of adding a second LiveData. That means every observer must handle null.

In the observer, null on page 1 shows `ToastUtils.showNetworkError`. Otherwise it decrements `pageIndex` and calls `finishLoadMore(false)`. In both cases it returns before the lists switch visibility. `PublishChakaTagActivity` needs the same guard for `page`. The tests should pin down two things. A search with the server down shows the "网络异常，请稍后重试" toast. After a failed load-more, the next load-more still brings in the 13th item.